Network calls in the app reach the Retrofit API object through more than one accessor on RequestManager. Some screens use getApi(), others use getService(), and they all return the same kind of request interface. In this fragment the timestamp, merchant-index and hot-recommend requests still use the old getApi() name. We want every caller, this fragment included, to go through the single accessor used across the rest of the project. That removes the ambiguity about which one to use and lets the duplicate accessors be retired.

Right now the fragment builds three requests the same way. It asks RequestManager.getInstance(getActivity()) for getApi() and then calls one endpoint method on it: getTimeStatemp for the update timestamp, getService for the merchant index, and getRawJson1 for hot recommendations. Each call is scheduled on Schedulers.io, observed on the main thread, and handed to a RequestObserver with a ResultCallback. Other screens make the same kind of call through getApi() or getService(). That inconsistency is the whole problem. Nothing about the endpoints or payloads is wrong, but having two names for one thing makes the code harder to follow and blocks cleanup of RequestManager.

The fix is to point these call sites at getApiService(). Other call sites across the project are being moved to that same name, so I'm choosing it rather than standardising on getApi() or getService(). I'm keeping the endpoint methods, URLs, postBody maps, schedulers and callbacks exactly as they are. One confusing spot is the merchant-index call, which invokes an endpoint method literally named getService on the API object. That is an interface method, not the RequestManager accessor, so it stays unchanged.

Before this compiles I need to confirm that getApiService() returns an interface that declares getTimeStatemp, getService and getRawJson1 with the same signatures and return types. If it is a different interface from what getApi() returns, the generic observers could break. Any remaining callers of getApi() or getService() elsewhere also need moving before those accessors can be deleted. There is no behavioural edge case here, because the requests are the same. A quick check that the timestamp, merchant index and hot recommend sections still load on this screen is enough, and compilation pins down the rest.